The draft-loading and sticker update/delete helpers in DataManager no longer compile. The media and sticker model classes now expose their media object and caption list only through accessor functions, but DataManager still reads `mediaObject` and `captionList` as properties, so those references no longer resolve. Other modules fail in the same way for the same kind of accessor change. I want DataManager building again against the current model API, with the same behaviour as today. Loading short and flow drafts, adding sticker captions and PIP objects, and refreshing, updating or deleting them must all work as they do now.

DataManager builds a VirtualVideo from a ProjectDraft. `loadShort` and `loadFlow` set the main media object's intrinsic duration to the draft duration before adding the scene. The sticker loop resets each sticker's timeline to span 0 to the full duration, then adds its captions as subtitles and its media object as a PIP. The update, refresh and delete helpers walk a StickerInfo's captions and, when it has a media object, refresh, update or delete that object on the VirtualVideo. Every one of these places reaches into MediaInfo or StickerInfo through `mediaObject` or `captionList` property syntax.

Those reads stopped resolving. MediaInfo already calls `getMediaObject()` internally. StickerInfo keeps a `mediaObject` field that it assigns itself, from `getBlendMediaObject()`. So the public surface is probably a function and not a readable property. The same kind of change is showing up elsewhere: `FlowSdkInit.context` and `flowConfig` become properties, `fileExists` becomes an extension on String, and SizeInfo and SkyInfo gain `getRectF()` and `getMedia()`.

I could re-expose public Kotlin properties on the model classes. But a public `mediaObject` property next to an explicit `getMediaObject()` function would probably clash on the JVM signature. Reshaping the models to suit one caller also seems wrong. Calling the accessor functions keeps the models as they are and changes nothing in what DataManager does.

One detail needs care. The old code did a null check and then a `!!` on the property, because a mutable property does not smart-cast. With function calls, a smart cast is not possible either, so the checks stay as `getMediaObject() != null` followed by `getMediaObject()!!.refresh()` or by passing `getMediaObject()` on. This calls the getter twice. That is fine as long as it returns the stored object and does not build a new one, which I should confirm in StickerInfo. Binding the result to a local with `let` would be tidier, but I am keeping the structure so the behaviour is plainly unchanged. The `fast` branch still refreshes in place and the slow branch still calls `updatePIPMediaObject`.

The other callers need the same treatment. ExportHelper reads `shortVideo.mediaInfo.mediaObject` for matting, and ProjectDraft reads it three times: twice for the aspect fallback and once for the cover. Any remaining `mediaObject` or `captionList` reads elsewhere in the project still need a look. For tests, compiling is the first check. Beyond that, a loaded short draft should give the media object an intrinsic duration equal to `info.duration`. Each sticker should add all of its captions and its PIP object. The update, fast-refresh and delete helpers should act on every caption, and on the media object only when it is non-null. A sticker with no media object should not throw.